Deleting a bank account from the payout bank list can leave the loading spinner up forever. This happens when the server replies with an empty body or with a non-success result. The spinner should always close when the request finishes, and the app should not crash on an empty response.

In the delete-bank callback, onResponse takes response.body(), logs it, and then calls res.getMOBILEAPPLICATION().getResponse(). A null body, which can come from an error status, therefore throws a NullPointerException before Payout.loader is dismissed. When the response is anything other than "Success" there is no branch at all, so the loader stays on screen. Only the success path and onFailure dismiss it today.

I'll guard for a null res by cancelling the loader and returning early, and I'll add an else branch that cancels it too. I'd rather cover each path explicitly than dismiss the loader once at the top of onResponse, because the success branch does its own list work and dismissal, and I don't want to change that ordering. In onFailure I'll cancel the loader before showing the snackbar, so the UI is unblocked even if showing the message throws. A test should check that the loader is dismissed for a null body, a non-success reply, and a network failure.